In BaoBiaoJobTest, the department-report test casts to android.widget.GridView using its fully qualified name, even though the file already imports android.widget.ListView and TextView. This reads inconsistently, so the class should be referred to by its simple name, as the other test classes do.

The test that opens the department's report checks that the gv_cq grid holds two entries. It does this by casting report.findViewById(R.id.gv_cq) to a fully qualified android.widget.GridView. ListView and TextView in the same test are already imported and used by simple name. Only the grid is spelled out in full, and that makes the assertion line harder to read than its neighbours. The same cleanup is going on across the other job tests, which are dropping inline java.nio.file.Files, IOException, JsonArray, AppContext and similar qualified names in favour of imports.

I am adding an import for android.widget.GridView next to the other android.widget imports and using the short name in the cast. I need to check that no other GridView class is imported into this file, because a clash would make the simple name ambiguous. Nothing about the test's behaviour changes. The assertion still expects a count of 2, so the only check needed is that the file compiles and the test still passes.